The app's view lookups use resource references like R.idEditText.hostname and R.idButton.salvaHostname, which aren't standard Android id references and break the build. The views should be looked up through the normal R.id class, so the project compiles and the screens find their widgets again.

Right now the admin screen fetches its hostname field and save button with findViewById(R.idEditText.hostname) and findViewById(R.idButton.salvaHostname). Android only generates ids under R.id, so these nested classes like idEditText and idButton depend on a non-standard id layout that probably no longer resolves. The same pattern appears in the login, profile and booking fragments: tableview, simpleEditText, simpleButton, section_header, summaryLabel and more. I'm keeping the old grouping readable by folding it into a single flat id name, type prefix plus underscore plus old name, such as EditText_hostname and Button_salvaHostname. That keeps the renames mechanical and consistent across files.

The layout XML ids, probably in neagest_admin_activity and the shared cell layouts, have to be renamed to match, or findViewById returns null and the next call like setText or setOnClickListener crashes. The odd ProgresBar spelling stays as it is so it still lines up with the layout. To check the change, the project should build cleanly, and each screen should open with its widgets found, not null.